The author video row item binding only gives callers its views under generic names: dividerView, firstVideoView and a second video view. Code written against the row layout's own IDs (divider, left_video, right_video) cannot reach those views through the binding, and has to fall back to manual lookups. The binding should also expose these three views under names matching those IDs. All three must be required. If one is missing, binding should fail right away with the usual "Missing required view with ID" message naming that resource, not fail later with a null reference.

Right now bind looks up each child through an id taken from BizInfoResourceIds, held in the local i. It nests a null check for each one. If any lookup fails, it falls through to a single NullPointerException built from getResourceName(i). Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor. That constructor stores rootView, dividerView, firstVideoView and the second video view. Nothing is keyed on the R.id names that the layout declares, so anyone expecting divider, leftVideo or rightVideo finds no such members.

I'll add three public final fields: divider as a plain View, and leftVideo and rightVideo as InfoAuthorVideoView. Each is resolved through ViewBindings.findChildViewById against R.id.divider, R.id.left_video and R.id.right_video, which means importing com.tencent.gamehelper.R. I considered renaming the existing fields instead, but other code probably reads dividerView and firstVideoView, and a rename would break it. Adding beside them leaves the current members untouched. If the R.id values resolve to the same views as the BizInfoResourceIds ones, both fields simply point at one view, which is harmless.

I'll put the new lookups inside the innermost success branch, after the existing lookups and before the LinearLayout cast. That keeps the rule noted in the comment: missing IDs are reported before a wrong root type shows up as a ClassCastException. Each new lookup throws its own NullPointerException naming its own resource. It doesn't reuse the shared fallthrough, because that one reports whatever i last held. The constructor is private and only bind calls it, so widening its signature touches nothing else here. The sibling bindings for the video-column and action layouts get the same treatment, while the long-pic binding adds its lookups after the LinearLayout cast.

A test should inflate the real row layout and check that divider, leftVideo and rightVideo are non-null and are the views carrying those IDs. It should check that a layout missing left_video fails with the message naming that resource. It should also check that a root that is not a LinearLayout, with every child present, still throws ClassCastException only after all lookups pass.